The report's keyword widgets show KEI data, competition, costs, reach, bounce rate, difficulty, visibility, tags and notes for project keywords as not checked (-1 or null), because the keyword info passed to them doesn't provide these. Reports should show the real values the project already holds.

Right now IKeywordInfo gives ranks, search volume, traffic per engine and visits. The view that wraps it for the report widgets gets nothing else, so it reports KEI, competition, costs, reach, bounce rate and difficulty as unchecked. It also starts tags as an empty list and returns null for keyword visibility. The project keyword has this data, but the interface never passes it on. So I am widening IKeywordInfo with getKEI, getTags, getNotes, getReach, getBounceRate and getDifficulty(SearchEngineType).

I return the KEI object as a whole instead of adding one getter per field. Competition, costs and expected visits all come from it, so the interface stays small. Reach can be unknown, and I document that null means not known. KeywordsProjectWidgetService's KeywordInfo has to implement the new getters. KeywordMetricsView then reads tags from the info and returns a real visibility difference. Tests should check that a keyword with no reach gives null, and that tags and notes pass through unchanged.